The report service interface returns its results typed as `h.b.z`, and the music store service uses `h.b.z` and `d.q.a.b_2`. These are unclear, short names where readable library types are wanted. Callers cannot easily tell what they get back. They should see the real RxJava Observable type, and a real dialog fragment type for the music store clip dialog. Behaviour should stay the same.

Today ReportService declares every report method (reportEvent, reportPushStatus, reportVideoBrowse, reportVideoDownload, reportVideoPlay, reportVideoShare) as returning `z<Integer>`, imported from `h.b.z`. Its implementation, ReportServiceImpl, uses the same type. So do the nested Retrofit-style API interfaces and the `_Internal` interfaces behind them, and the empty-list fallback in reportVideoBrowse calls `z.just(-1)`. The type is used like an RxJava Observable, since `just` is a static factory that emits one value. Its name, though, tells a reader nothing.

I want to switch to `io.reactivex.Observable` everywhere, not just in this interface. The return types have to match across the interface, the implementation, and the `_Internal` declarations or nothing compiles. That means the import and every signature in ReportServiceImpl, ReportServiceApi_Internal and CommonServerApi_Internal change too, and so does the `just(-1)` fallback. The music store service has the same issue. IMusicStoreService and MusicStoreServiceImpl need Observable for fetchMusicCategory and fetchMusicList, and the clip dialog return type `b_2` becomes androidx `DialogFragment`, which is probably what `b_2` is used as. Other callers across the project that name these types probably need the same update, so I'll search for the remaining imports. Behaviour should not change. A test should pin down that reportVideoBrowse with a null or empty list emits exactly one value, -1, and that the other methods still return what the API interfaces give back.